Our shared utility helpers each work in only one call style. Text and context helpers such as getTitle, formatDate, normalizeUrl, openWebPage or showShortToast can only be called with the value as a plain argument, while share and toEditable can only be called on a receiver. Callers across the project use both styles, so code written the "other" way fails to compile and has to be rewritten by hand. Both call styles should work for every one of these helpers, behaving exactly the same, so callers can use whichever style reads naturally.

Right now the helpers in this file are mostly plain top-level functions that take the string, number, context or view as their first argument: getTitle(String?), formatDate(String, type), addZerosToLeft(Int, totalDigits), openWebPage(Context, url), dismissKeyboard(View, activity), centerItemInScrollView(HorizontalScrollView, view) and so on. Two go the other way: share and toEditable are extensions, called as context.share(text) and text.toEditable(). Callers that write the other form get unresolved references.

Rather than rewrite every caller or convert the existing functions, I'll add thin wrappers in the missing form, each delegating to the existing one. Converting the originals would just break the callers that use today's form. Delegation keeps one implementation per helper, so the two forms can't drift. Inside a receiver wrapper like String.formatDate(type), the call formatDate(this, type) resolves by arity to the plain two-argument function, not back to itself. Likewise share(context, text) calls context.share(text), which picks the extension. Nullability follows the originals: getTitle, getImage and getImagePath get String? receivers because the plain versions accept null, and the rest take non-null receivers.

The catch is the JVM. An extension compiles to a static method whose first parameter is the receiver, so String?.getTitle() and getTitle(String?) both become getTitle(String) in the same file class, and the build fails with a platform declaration clash. Each wrapper therefore gets its own @JvmName: the "Ext" suffix for the new receiver forms, and shareWithContext and toEditableOf for the two new plain forms. Kotlin callers never see these names, and the existing functions keep their JVM names, so any Java callers of them are unaffected. Java callers of the new wrappers would have to use the JvmName.

One edge case: several wrappers leave the return type to inference, including getImage, getEndPoint, customizeSubstring and the Context ones. That should work because the self-named overload isn't applicable by arity. But if the compiler reports a recursive type-checking problem, I'll write the types out. I also still need to check that share and toEditable exist with exactly those receivers and parameter types; a mismatch would either fail to resolve or make the plain wrapper call itself recursively.

Tests should call both forms with the same input and assert equal results for the pure helpers: formatDate, addZerosToLeft, insertSpacesAndCapitalize, capitalizeFirstLetterOfEachWord, removePrefixAll, normalizeUrl, getTitle. They should also pass null to getTitle, getImage and getImagePath. Beyond that, a clean compile of this file is itself the check that no declaration clash remains.